The live camera screen misbehaves in several places. After the camera ends the stream for a zoom and the screen reopens it, the retry button appears too early, before the new stream has had its full time. Toggling the mic off after the recorder failed to start crashes the screen, or replaces the failure message with "sending audio". The keyboard's send action in the text-to-speech box does nothing. A snapshot that fails to write is still handed to the gallery, and its file stream can stay open. Each case should fail cleanly and show the right state.

I start with the live countdown. startLiveCountDownTimer assigns a new CountDownTimer to cdLiveTimer every time it runs. It runs for the requested time plus HANDLE_TICKER_DELAY_TIME and ticks every 500 ms. When the camera closes the stream to zoom, the completion listener reopens the player and the countdown starts again, but the earlier timer is never cancelled. That timer keeps running and stops the stream and shows retry on its original schedule. My fix is to cancel any existing cdLiveTimer before creating the new one. That keeps one countdown per player start. I considered tracking whether a timer is already running and skipping the restart, but a reopened stream should get its full time again.

The mic toggle has two faults on its off branch. The first is that it calls cdTimer.cancel() without a check. If the recorder failed before any recording began, no countdown was ever created, so cdTimer is probably still null. I guard it with a null check. The second is the order of the calls. onStopRecord shows a failure text when the recorder produced no file, and the branch then sets labelInfo to "sending audio" in red right after, which overwrites that failure. I move the label update ahead of onStopRecord, so that a failure reported by the stop is the text that stays on screen.

Inside onStopRecord, MediaRecorder.stop() throws a RuntimeException when the recorder was never prepared or started, or when it received no data. Today nothing catches that exception. I catch it, log it, and delete the temp audio file, because what is left there is not a usable clip. The existing check that sends the clip only if a file exists then takes the failure path, showing the text and unchecking the mic after 3 s. release() is still called afterwards, so the recorder is freed in both cases. I catch only RuntimeException and not anything broader.

The TTS editor-action listener is currently attached to ttsSendMessageBtn. A button never raises an IME action, so the listener never fires. The EditText ttsTextToSend is the view that receives the keyboard's send action, so I move the listener to it.

In the snapshot code, the FileNotFoundException and IOException handlers log the error and show a message, but then execution falls through to MediaScannerConnection.scanFile with a path that was never written. I return from both handlers. The stream is also not closed when an exception occurs. I initialise filOutPutStream to null and close it in a finally block with IOUtils.closeQuietly, which needs the commons-io import. closeQuietly handles null, and it is probably harmless if the success path has already closed the stream. That still needs a look.

For tests, the live case fits the sketch I have in mind. Open an FLV camera with its 300 s countdown, idle 200 s, zoom so the stream completes and reopens, then idle another 200 s and assert that retry is still hidden. About 101 s after that it should become visible. That shows the old timer is gone and the new one ran its full length. For the mic, a test should turn it on and off when recorder init fails, and check that there is no crash and that the failure text is kept. For TTS, a test should fire the IME action on the text field and check the result.